RoutineDay5Fragment, and the other routine, workout and cardio fragments that show a bottom banner, call the banner and ad request through unclear one-letter methods such as b(), a() and c() instead of the ads SDK's documented methods. This probably keeps the code from building against the SDK, and it hides what each lifecycle call does. The banner should load with the test device added, and pause, resume and destroy correctly.

Right now RoutineDay5Fragment builds its request with AdRequest.Builder().b(...) on the test-device id and then calls build() and adView.loadAd(). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls adView.c() on the old banner before it looks up av_bottom_banner again. These names don't match the public AdRequest.Builder and AdView API, so the code probably doesn't compile, and even if it did, nobody can tell which call pauses and which destroys. I'll map each one to the documented method: addTestDevice on the builder, resume in onResume, pause in onPause, and destroy both in onDestroy and before reassigning in onCreateView. I'm replacing the names rather than adding a wrapper around AdView, because a wrapper would just hide the same unclear names behind a new layer.

The null guards stay as they are. adView is null until onCreateView runs, and loadAd() relies on the assignment coming first. MiRutinaDia6Fragment, WorkoutDay2Fragment, CardioFragment, MiRutinaDia5Fragment and Day5RoutineFragment need the same mapping, and several of them also end the builder with a() or call adView.a(request). The AdListener callbacks in MiRutinaDia6Fragment still use a() and c(), and I still need to check those. A test should confirm that the banner loads, and that recreating the view destroys the old banner before the new one loads.